The replication worker reads pending communication rows by type code into separate lists, sends each list, then deletes the rows the server accepted. The lists have names like bajas, firmas, precios, GPS and rotación that say nothing about what codes 1, 2, 3/4/11, 8, 9 and 10 carry in this app, and the server-version reply sits in a variable called `a`. This misleads anyone tracing what gets sent or kept. Give these names that match their contents, and keep exactly the same reads, send order and cleanup.

Right now the worker builds six lists from `comDao.getComunicarPtes`. Code 1 goes into `pendientesBajas`, 2 into `pendientesFirmas`, 8 into `pendientesRotacion`, 9 into `pendientesGPS`, 10 into `pendientesPrecios`, and codes 3, 4 and 11 are merged into `pendientesBultos`. Two inline comments on the merge, "pendientesDesconexion" and "pendientesRevisionBultos", add yet more unrelated terms. Each list is passed to `Comunicar2BL(...).ComunicarTodo()`, and later every entry whose `getIdEstado()` is 2 is deleted with `delComunicar`. Everything else stays in the table.

The problem is only naming, but it is real. The merged 3/4/11 list is the one the code elsewhere treats as photos, yet it is called "bultos". Code 10 is the one that actually fits "bultos". The other names probably describe nothing this app does. I want names that match the data: `pendientesRealizados` for 1, `pendientesIncidencias` for 2, `pendientesFotos` for 3, 4 and 11, `pendientesLeidos` for 8, `pendientesNotificaciones` for 9, and `pendientesBultos` for 10. The comment about the merged list should say it is the photo list, and the stale inline comments should go. The string holding the stripped `<int>` server reply should be `respuesta` rather than `a`.

I am renaming rather than restructuring. The repeated send calls and the six nearly identical cleanup loops beg for a map from type code to list, or a single loop over a combined list. That would change structure in a pass meant only to clarify meaning, and it would make it harder to check that nothing moved. So each variable keeps its position. The first `ComunicarTodo` call still sends the 3/4/11 group, then 2, 8, 10, 1 and 9 in that order. The cleanup still runs the 3/4/11 group first, then 1, 2, 8, 9, 10.

The main edge case is `pendientesBultos`, because the name survives but its contents change from the 3/4/11 group to code 10. I have to update every use of it at the same time. Any read, send or cleanup that still means the old contents would silently swap which rows get sent or deleted. The same care applies to the cleanup block. I will rewrite it loop by loop and confirm that each list is still swept once and still filtered on `getIdEstado() == 2`. The `addAll` calls must stay on the same list that receives code 3, and the version parsing must still strip the same wrapper and newline before `Integer.parseInt`.

The same kind of cleanup belongs in nearby classes. The Firebase service also strips a serialized reply into `a`. `DatosInicialesWorker` has `staticParametroEntrada`, which really is the `Obligar` flag. `GPSService` has a local `String Parametros` that clashes with a class name. `ReplicaService` has `oComunicarPteBorrad`, which actually holds a type 3 notification. Renaming these keeps the vocabulary consistent, and I should check that no other code refers to these locals.

Since nothing should change at runtime, a test should pin that. With a fake DAO returning rows for codes 1, 2, 3, 4, 8, 9, 10 and 11, each row is passed to `Comunicar2BL` exactly once. Codes 3, 4 and 11 travel together in the first call. Afterwards only rows with `IdEstado` 2 are deleted. A reply of a bare number inside the `<int>` wrapper should still set `Tags.VersionApkServer` to that number.